The share module is hard to read because local variables and parameters have names like str, str2 and str3 that say nothing about what they hold. Give them names that describe their contents, such as page name, video URL and alias, without changing any behaviour.

In VideoTrackCallback, the bridging invoke(Object) casts its argument to String and forwards it. The typed invoke(String) reads $localPageName and $localAlias into str2 and str3 and turns a null in either into an empty string. It then calls TrackingHelper.trackVideoShare(str2, str, str3). Because of the names, it is easy to confuse which argument is the video URL and which is the page name. I'm renaming them to videoUrl, pageName and alias so the call reads in the right order. The null-to-empty fallback and the argument order stay exactly as they are.

This is a rename only, so I am not restructuring anything, for example by inlining with the elvis-style fallback. The same treatment goes to the neighbouring share classes. In ShareGuangBActivity, saveInviteMsg, the PAGE_NAME setter and setContentStr get clearer names. In EditShareContentDialog, showLoading's parameter is renamed. In IGSharePosterCache, key and newCaption are used across putPoster, putCaption and the getters. I need to make sure no renamed local shadows a field. A test should pin down that trackVideoShare still receives "" for a null page name or alias, with the URL in the middle position.